The cognitive therapy information screen does not build against the analytics library the app actually uses. It refers to an `analytics` tracker and screen-view builder and a `trackPage` call that do not line up with what the application object and the screen tracker helper provide. The screen should build again and keep reporting its view to Google Analytics, honouring the "tracking" preference as it does now.

In onCreate the activity records "InformationGuidePage2" through ScreenTracker with trackPage, whatever the "tracking" preference holds. Later, if prefs.getBoolean("tracking", true) is true, it casts the application to MyApplication, takes getTracker() as an AnalyticsTracker, sets the screen name to getClass().getSimpleName() and sends a ScreenViewBuilder hit. Those types come from an `analytics` package, and the result of getTracker() is probably the Google Analytics Tracker. So I will import com.google.android.gms.analytics.Tracker and HitBuilders, type the local as Tracker and send HitBuilders.ScreenViewBuilder().build(). I will call ScreenTracker's trackScreen, which I expect is the method it offers; that still needs a check. I prefer the real library types over another local wrapper, because a wrapper would only add one more layer to keep in step with MyApplication.

Behaviour must stay the same. The ScreenTracker call stays outside the preference check. The preference still defaults to true. The reported name stays the simple class name, "cognitivetherapy". Sibling activities such as infotypes, infowhatisdepression and infotreatments call an unclearly named q(...) on the action bar with a ColorDrawable. That should be setBackgroundDrawable, and other screens probably need the same analytics fix. A test should check two cases. With tracking off, nothing is sent to the tracker. With tracking on, the screen name "cognitivetherapy" is set and exactly one screen-view hit is sent.